The list-setting helper in GSItemActivity names its parameter videoBeanList, but it holds store entries (StoreListBean), not videos. This is probably a leftover from a copy. The misleading name makes the code harder to read, so the parameter and its Javadoc should describe store data.

setGSList takes a refresh flag and a List<StoreListBean> called videoBeanList. It treats a null list as size zero. On refresh it hands the list to gsItemAdapter.setNewData and shows or hides the no_date placeholder depending on whether the list is empty. On later pages it appends through addData only when the list is non-empty. The logic is fine. The name is what's wrong: it says "video" while the type and adapter are about stores. GiveLikeActivity.setData has the same mislabelled parameter for GiveLikeBean, so I'm renaming it to likeList there in the same pass.

I'll rename the parameter to storeList everywhere it is used, including the @param tag, so the Javadoc and signature stay consistent. I'm not restructuring the null and empty handling. This is a pure rename, so behaviour doesn't change. No new test is needed beyond the existing builds compiling. Callers pass the argument by position, so they're unaffected.